Wildcard rows in the force-updates table only work when the firmware name has a "-" or "_" right before the version. A row like "xb24/router9508+", meant to re-install router firmware from version 9508 up, matches nothing and is silently ignored. A row with only a version, like "xb24/a000+", does match, but it mishandles the missing name. These wildcards should apply whether or not the name has a separator, and whether or not there is a name at all. Matching firmware files at or above the stated version should be re-installed, and older ones left alone.

Both the wildcard pattern and the file pattern accept a prefix in group 2 only in the form `.+-` or `.+_`, and the whole group is optional. For "fw/router9508+" the prefix can't match. The remaining "router9508" is not a 3 to 5 digit hex run, so the whole match fails and the row is dropped. For "xb24/a000+" the match succeeds with group 2 null. The table code then joins group 1 with group 2 when calling removeForceUpdatesWithPrefixAndVersion, so the null turns into the text "null" inside the prefix. ForceUpdatesTask sets `name` to null in the same case. So there are two defects: one in the pattern and one in how a missing group is handled.

I'm adding a third choice for the prefix: a run with no separators that ends in a character that is not a hex digit. That ending is what splits "router" from "9508" without guessing. If the prefix could end in a hex digit, the split between name and version would be ambiguous. So a name like "abc1234" still won't match, and I accept that limit. I'm not changing the hex-run bounds or the suffix group. The same regex also appears inline in ForceUpdatesTask, both the wildcard pattern and the zip-file version pattern, and those copies must change in step. Otherwise the table and the task will disagree about which rows apply. In both places a null group 2 has to become an empty string.

The comments on VERSION_WILDCARD_PATTERN and VERSION_FILE_PATTERN need a line describing the separator-free form. A test should set up "router9600", "router9000" and "a001" with rows "xb24/router9508+" and "xb24/a000+". It should check that router9600 and a001 are re-installed and router9000, being older, is not. It should also check that the saved table records the expanded entries for router9600 and a001.